On the interview invitation screen, when the payment request fails because of a network error, the progress dialog just disappears and nothing tells the user what happened. The user should see a short message saying the server request failed, so they know to retry.

In InterviewInvitationActivity there are two payment paths. Each one is the branch that comes before the zfb_checkBox or zfb_check_box alternative, probably the WeChat option. Each sends a request whose onFailed callback only calls dismissDialog(). So an IOException leaves the user looking at the same screen with no feedback. The comment in the first callback says the same thing: no message is shown, and the pay flag written earlier stays set. I'm only fixing the missing message here. Whether that flag should be cleared on failure still needs a separate look.

The fix is to call ToastUtils.show with "服务器异常，请求失败" right after dismissDialog() in both onFailed callbacks. That uses the toast helper the activity already relies on, rather than adding a new dialog. The cast (Context) context matches how context is used nearby. I'll update the first comment so it matches the new behaviour. Other failure callbacks in the file, such as the Alipay branches, should probably get the same check. A test should simulate a failed call on each path and check that the dialog closes and the toast appears.